Across the dialogs and notifiers, label alignment is set with bare integers such as 1, 2 and 8. A reader cannot tell what a value means without looking up libGDX's bit flags, so some call sites carry comments like "1 = centered" or "top alignment" to explain them. We want every label alignment to say its intent in readable form, with rendering unchanged. That makes layout code easier to review and harder to get wrong.

Right now the labels in this prepare dialog, the `best` score, the `title` inside `titleGroup`, and the two target lines, get their alignment from magic numbers. `best` and `title` are given 1 and `target1`/`target2` are given 8. In libGDX's `Align` these are bit flags: 1 is center, 2 is top and 8 is left. So switching to `Align.center` and `Align.left` gives the exact same ints at compile time and the same rendering. Nothing else in the code moves, including bounds, font scales and the `target2` sizing comment. The file only needs the `com.badlogic.gdx.utils.Align` import. I'll put it near the other `com.badlogic.gdx.utils` import. An alternative would be to keep the ints and add comments, as some files already do, but comments drift. The named constants document the code and are what the `Label.setAlignment(int)` API expects.

The same pattern exists in many other classes: the shop, tutorial, message, achievement, continue and help dialogs. I'm changing those in the same sweep so no bare alignment ints are left. Where a comment only restated the number, like "1 = centered", I'll drop it. Comments that say something more, like the wrap note in Help4Dialog, stay. The one thing to watch for is any combined value such as 10 (top|left), which should become `Align.topLeft` rather than a wrong single flag. Other call sites still need a look for that. No behaviour changes, so a test only needs to confirm that each label's `getLabelAlign()` keeps its old value. A visual check of the dialogs would catch any mis-mapped flag.